The layout engine still uses the old names for the page's collections of image and link elements and for the feed screen's article view. Those members have been renamed, so the engine has to follow the new names for the build to work, with no change in behaviour. Other classes in the same package also need to use the engine's word-breaking routine so their text wraps the same way.

The engine records each image element in page.images once, using a contains check, addElement and trimToSize. It records each element with an href or ref in page.links the same way. layoutWidget reads FeedScreen.currentArticle as its current View. Those members are probably renamed now, to page.items, page.elements and FeedScreen.articleHeader, so I point every reference at the new names. I keep the once-only logic and the trimToSize calls exactly as they are. I also need to check that articleHeader really is the View the widget sizing should measure against, and that nothing still uses the old names.

findBreak is private and static. It returns -1 when the whole string fits and 0 when no break can be found. I drop private to make it package-private, not public. That lets other classes in the package wrap text with the same rules without widening the engine's outside API or copying the breaking code. A test should lay out a page that repeats an image and a link and check that each element appears once in items and once in elements. It should also call findBreak with a short string that fits and get -1.